The annotation data manager singleton is created before its colour table exists, so the initial reset runs with no colours available. This can crash class loading or leave the default colour unset on first use. Once the singleton exists, its state should be properly initialised.

The static instance of AnnotationDataMgr is declared at the top of the class, so the JVM constructs it before the static COLORS array further down has been assigned. Static initialisers run in textual order. The constructor calls reset, and reset reads COLORS. At that moment the array is still null, so the first access probably throws a NullPointerException inside class initialisation, which surfaces as an ExceptionInInitializerError. Or, if the read is guarded, currentlySelectedColor ends up wrong.

The smallest fix is to move the instance declaration below COLORS and keep a short comment saying why it must stay there. I could instead create the instance lazily in the accessor, but that changes the threading behaviour and touches more code. Reordering keeps eager initialisation exactly as it is. I still need to check that nothing else reset reads is declared after the new position. A test should load the class, fetch the instance, and assert that the selected colour matches the expected entry of COLORS without throwing.